In the balance history list, a row whose entry type has no label (anything other than types 0 to 4 and 10) shows whatever summary text the recycled row held before. That shows a wrong label. Such rows should show no label at all.

Right now bindTo in BalanceViewHolder sets mItemCouponSummary only inside the switch on source.type. Types 0 to 4 and 10 have labels, such as "接机支付" for 0 and "充值赠送" for 10. There is no default branch, so any other type leaves the TextView untouched. Because RecyclerView reuses holders, a row for an unknown type can inherit something like "充值赠送" from an earlier binding. The fix is a default case that sets empty text, and the comment above the switch changes to say other types show no label. I prefer this over clearing the view before the switch, because it keeps a single write per path in a switch that already lists every case. The date and amount stay as they are.

The coupon card has the same reuse problem with its summary and threshold, and that is being fixed alongside. A test should pin down that a recycled row whose entry type has no label shows an empty summary.